The BLE auto-connect helper and the app version manager have changed their APIs, so the connect-device view model no longer builds. It should read the connected device type and pass through the update check's result in the new shapes, without changing its behaviour.

Today `init` reads `AutoConnectBle.connectedType` as a property to decide `model`, and `checkUpdate` declares `MutableLiveData<VersionInfo>` for the value it forwards from `AppVersionManger.checkInForeground`. `AutoConnectBle` now exposes the connected type only through `getConnectedType()`, so property access no longer resolves. The `when` mapping inside `run` does not change. The version manager probably now returns LiveData of a nullable `VersionInfo`. `MutableLiveData` is invariant, so the declared return type has to become `MutableLiveData<VersionInfo?>`. Casting the result, or wrapping it in a new non-null LiveData, would only hide the fact that a null can arrive.

With the nullable type, observers of `checkUpdate` have to cope with a null emission. The activity's `checkUpdate` handler still needs a look to make sure it skips the badge logic when the value is null. Other callers move to the same helper API in step: the fragment and the activity switch to the getter calls, and the fragment to the renamed `scan`/`init` arguments. A test should pin two things: `model` is unchanged for each connected type, and a null update result neither crashes nor shows the new-version badge.